The home screen's bottom-tab switching and back handling run on a set of project-local wrapper types with unclear names: a fragment "registry", a hand-built tab transaction with public fields, a custom lifecycle-state enum, a differently named back dispatcher, and a bare transition number (4099). That makes the code hard to read, hard to compare with Android documentation, and easy to get wrong. I want the home activity to use the standard AndroidX fragment, lifecycle and back-press APIs directly. Tab switching, the fade transition, lifecycle capping and back behaviour should stay exactly as they are now.

Today MainActivity gets a FragmentRegistry from getFragmentRegistry(). It wraps it in a TabTransaction and sets reorderingAllowed and transition = 4099 as plain fields. It hides every visible non-target tab and caps each one at LifecycleState.STARTED. It then adds the target fragment, or shows it and raises it to LifecycleState.RESUMED. It finishes with commitInternal(false). The back callback is registered through getBackDispatcher(). Each of these maps one-to-one onto AndroidX: getSupportFragmentManager(), beginTransaction(), setReorderingAllowed, setTransition, setMaxLifecycle with Lifecycle.State, and getOnBackPressedDispatcher(). The wrappers only hide those familiar names.

I will use the real APIs rather than renaming the wrappers or adding comments. That way the hide/show/setMaxLifecycle pattern reads exactly like the documented AndroidX approach for keeping only the visible tab resumed. For the transition I use FragmentTransaction.TRANSIT_FRAGMENT_FADE instead of the literal 4099. I believe that constant's value is 4099, so the animation should not change, but I'll confirm it. For the commit, commitInternal(false) most likely means "do not allow state loss", so plain commit() should keep the same semantics. commitAllowingStateLoss would quietly change behaviour, so I won't use it.

One wrinkle is that findFragmentByTag returns a plain Fragment, so both lookups need a cast to BaseFragment. That cast is only sound if every tab fragment extends BaseFragment. ProfileFragment, VehicleListFragment and BookingsFragment2 probably do, but I need to check each one. A tag clash with a non-BaseFragment would now throw instead of compiling silently. The rest of the method stays as it is: the early return when targetTag is null, setting selectedTabId, and enabling backCallback only when the selected tab is not nav_home. The recreation path, which restores only the selected id, also stays the same.

The same wrappers are probably used beyond this activity. The landing-screen lifecycle check and RegisterActivity's back callback registration should move to the AndroidX equivalents too. Only after that should I look at whether FragmentRegistry, TabTransaction and LifecycleState still have callers and can go. A test should pin down the following. After switching tabs, exactly one tab fragment is visible and RESUMED, and the others are hidden and capped at STARTED. A tab fragment is created only on its first visit and reused afterwards. Back is intercepted on any tab other than home. After recreation, no duplicate fragments appear in the container.